The adapter-status callback in MediationAdapterLogger uses the cryptic local names `adapName` and `obj`. They make the loop harder to read than it needs to be. I want clear, descriptive names there, matching the naming cleanup under way across the listeners and adapters, with no change in logging behaviour.

Today `onInitializationComplete` pulls the adapter status map from the `InitializationStatus`. It walks the map's keys and looks up each `AdapterStatus`. For every entry it logs the name, description and latency under the "MyApp" tag, and an empty map logs nothing. The loop variables are `adapName` and `obj`, which tell a reader little. `obj` especially hides that the value is an adapter status. I am renaming them to `adapterName` and `status`, the same treatment being given to `str`, `i` and similar names in the click listeners and the grid adapter.

I could also iterate over `entrySet` to avoid the second lookup. I keep the existing `keySet` plus `get` shape so this stays a pure rename with identical output, and the format string and tag remain as they are. Nothing outside this method refers to these locals, so no other change is needed. A test would only need to confirm that each adapter still produces one log line with the same text.